The app-package lookup is scattered across helpers that have nothing to do with it, such as an input filter and a toast helper's getAppPackage. DeclareRecordRequest needs to read the running package through the consolidated ToastUtil helper so both constructors keep deriving DeclarationPersonType the same way.

Both DeclareRecordRequest constructors set DeclarationPersonType to 30 when ToastUtil.getAppPackage() equals "com.sl.animalquarantine", and to 20 otherwise. ToastUtil is being reshaped into one place for context-backed helpers. Its package accessor is now getPackageName(), which returns MyApplication.getAppContext().getPackageName(). getAppPackage probably no longer exists in that form, so these call sites would stop compiling. The farmer and product DAO helpers and UserModelBean already move to ToastUtil.getPackageName(), so I use the same call here rather than keeping a separate accessor. Both constructors repeat the rule, and I have to update both.

The comparison stays an exact equals against "com.sl.animalquarantine". The "_js" variant therefore still gets 20, as any other package does. Other callers of the old name still need a search. A test should check that under the plain package DeclarationPersonType is 30, and under the "_js" package it is 20, for both constructors.